The scrollable list no longer fits the reworked row list it wraps. Its rows are now of the newer row type, yet the list still hands them out as the old list-item type. It also does not answer the calls the row list makes when rows change, when it needs a repaint or relayout, or when keys arrive. Screens also reach the row list under several member names. The list should work with the new rows and keep scrolling, selection and painting correct.

Today ScrollableList builds its ItemList, registers itself through setListener, and exposes it only as items. getItem returns ListItem even though the rows held in elements are Item3 now. The list already has the right internals: updateScrollBounds, updateVisibility, setSelectorActive and handleEvent. What it lacks are the entry points the row list and the screens call. So I return Item3 from getItem and add thin methods that forward to those internals. onChanged(ItemList) recomputes scroll bounds when rows come or go, but only while lockCount is zero, so batched edits do not recompute each time. paint marks the screen dirty. relayout updates bounds and visibility, and layout first lays out the rows and then relayouts. setSelectionVisible, handleKey and onEvent forward to the selector and key handling.

Screens refer to the row list as model or view too. I add those as plain fields pointing at the same object as items, set in the constructor, rather than renaming existing uses. Callers of getItem that expect ListItem still need a look. A test should lay out an options list, move the selection with a key, and paint without errors.